The video row presenter no longer lines up with the spec it is built from or with the presenters it calls. It looks up spec fields under names the video row spec does not use, and it calls the price and bottom-info presenters with argument names that probably no longer match theirs. It also assumes every video row layout has a restricted mask view, which is not true of all of them. Video rows should bind title, price, tags, bottom info, actions, like button and restricted mask from their spec, and bind correctly whether or not a mask view exists.

Right now `bindTo` pulls `spec.bottomInfoPresetSpec`, `spec.bottomActionSpec` and `spec.likeButtonSpec` from the spec. The spec's fields are `bottomInfoPresentSpec`, `primaryActionPresentSpec` and `likePresentSpec`, so those lookups have to follow. The named arguments `priceValueView1`/`priceValueView2` and `priceValuePlaceholder`/`priceHintPlaceholder1`/`priceHintPlaceholder2` are probably stale too. I still need to confirm the current parameter names on `ProductPricePresenter.bindTo` and `ProductBottomInfoPresenter.bindTo`. I expect `priceView1`/`priceView2` and `bottomRightInfo`/`bottomLeftInfo`/`bottomCenterInfo`, which match the holder's view names and read far more clearly at the call site.

The restricted mask is the behavioural part. `holder.restrictedMask` is passed straight to `ProductRestrictedMaskPresenter`, but a video row layout without a mask leaves it null, so the call has to be skipped. I could make the mask presenter accept a nullable view. I'd rather keep the mask presenter taking a real view and guard at the call site with `?.let`, the same way tags are already handled. Then a missing mask view is skipped here and never reaches its presenter.

The order has to stay: `ProductBottomActionPresenter` and then `ProductLikeButtonPresenter` both touch `likeButton`, and the like presenter must run last so its binding wins. The optional subtitle handling stays as it is. A test should bind a holder without a restricted mask view and check that binding completes. It should also bind one with a mask and check that the mask spec is applied. Finally, it should confirm that the like button ends up with the like presenter's state, not the bottom action presenter's.